An element built in memory keeps its text as a field of the element itself, and any element with non-empty text reports isTextType(). Code that walks element trees, such as the XML property loader, treats text-type elements as text, so it has to work out which path the text belongs to by itself. Text should instead be a child of its element: a text-type node placed first among the children, while getValue() on the element still returns that text. Setting a null or empty value should leave no text node, and toString() output should stay as it is today.

Right now WritableXMLElement keeps text in _value. isTextType() returns true whenever that string is non-empty, and write() puts the escaped _value straight after the start tag, before any child elements. So an element with text is both an ordinary element and a "text type". That is why XMLPropertyLoader, when it finds a text-type element, builds a path from the current path plus the element's own name. I want text to be a child node, as in a DOM. Then the loader reaches the text while walking the element's children, with the path already set to the element's own dotted path, and that special path computation can go. I still need to check how the loader builds the path for a child, so that it never appends the text node's name.

I'm adding a _textNode flag and a fixed name, "#text", for text nodes. For a text node, getValue() and setValue() work on _value directly, and only a text node answers isTextType(). For an ordinary element, getValue() joins the values of its text-type children. setValue() deletes any existing text children, then adds a new text node at index 0 with _parent set, unless the value is null or empty. That keeps the old rule that a null value clears the text, and it also means an empty value leaves no child, so an element with no text still counts as childless. The deletion loops over getChildElements() and not over _children, because delete() changes the list. I need to confirm that getChildElements() returns a copy.

The writer has to produce the same output as before. The empty-tag case now only checks _children.isEmpty() and writesEmptyTag(_name), which is correct because having text now means having a child. After the start tag I still write the escaped getValue(). I only open the indented child block when there are more children than the single text node, and text children are skipped inside that loop. So <a>x</a> stays on one line, and an element with both text and child elements keeps its text before the children, as it did before.

Tests should pin down several things: getValue() on an element returns its text, and its first child is a text-type node. isTextType() is false for the element itself. Calling setValue twice replaces the text and does not add a second node. setValue("") or null removes the text node, and the element then writes as an empty tag where writesEmptyTag allows. toString() stays the same for text only, children only, and text plus children, both indented and flattened. Finally, a property tree built in memory should load each text under its element's full dotted path.